The HTTP downloader misbehaves in a few robustness cases. Pausing or cancelling from another thread may not be seen by the download loop. Interrupting a thread that is waiting to retry is ignored, and the retry still runs. A failed md5 check leaves a bad temp file that a later attempt may resume from. When a resume request gets a full 200 response instead of a partial one, the new bytes are probably appended to the old partial data. Downloads should stop promptly, not reuse corrupt data, and produce correct files.

The `paused` and `cancelled` fields are plain booleans. They are probably set from a UI or control thread while the download thread reads them in its loop, so without `volatile` that thread may never see the change. Making them volatile is enough because each is a simple flag with no compound update. In the retry wait, the `InterruptedException` handler only prints the stack trace. That leaves the interrupt status cleared and the loop goes on to retry. I want to restore the status with `Thread.currentThread().interrupt()` and break out, so callers that interrupt actually stop the task. I still need to check that the code after the loop handles a task left unsuccessful this way.

On an md5 mismatch the task already fails with -15, but the `downloading` temp file stays behind. Any resume logic would then build on corrupt bytes, so I delete it there. For resume, `downloaded` is the existing partial length. If the server ignores the range and answers with HTTP_OK rather than partial content, the body is the whole file, so I delete `file` and reset `downloaded` to 0 before progress is reported. I still need to confirm that the write path opens the file in a way that starts cleanly after the delete. Tests should cover four things: a 200 reply to a range request gives the right file size, an md5 failure leaves no temp file, an interrupt during the retry wait ends the retries with the interrupt flag set, and a pause set from another thread is seen.